The knowledgebase model JSON adapters, including the one for CategoryWithArticlesResponseData, are built on types from com.belretec.messenger.support that expose single-letter methods such as a, c, f, I, f0, h0 and i0. They are hard to read and review, their comments have to talk about rj1.m and rj1.g, and the knowledgebase module is tied to the messenger support package. I want these adapters to work directly against Moshi's public reader, writer and adapter API with readable method names. Parsing and serialisation behaviour must stay exactly as it is today.

Today CategoryWithArticlesResponseDataJsonAdapter extends rb0 and takes a Jt0 in its constructor, all imported from com.belretec.messenger.support. fromJson is named a. It opens the object with reader.f(), loops while reader.I(), and matches keys with reader.f0(options), where the options are built by pc0.a("category"). Index 0 reads the category through an adapter obtained with moshi.c, and an explicit null throws rj1.m. On -1 it calls h0 and i0 to skip the name and the value. After the loop it closes with reader.i(), and a category that never appeared throws rj1.g. Serialisation is e, which uses writer.f, r and g. What these calls do is only clear from where they are used, so every reader of this code has to map the names in their head.

The cleanest fix is to point each short name at the Moshi type it stands for and call Moshi's methods by name. Jt0 becomes Moshi, rb0 becomes JsonAdapter, tc0 becomes JsonReader, Nc0 becomes JsonWriter, pc0 becomes JsonReader.Options and rj1 becomes Moshi's internal Util. I will do this with import aliases rather than rewriting every type reference. That keeps the class header, the constructor parameter, the field types and the override parameter types textually the same. This matters because the same pattern repeats across many adapters in this package. A full rename of the types is possible later, but doing it now would make the change much larger without changing behaviour.

With the aliases in place, the method names map one to one. Options are built with of and adapters are obtained with adapter. The overrides become fromJson and toJson. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The errors are raised through unexpectedNull and missingProperty. I will also update the inline comments that name rj1.m, rj1.g, h0 and i0 so they refer to the real calls.

The behaviour has to stay the same, and these are the cases I want to keep an eye on. Only index 0 is matched, and a repeated key keeps the last value. An explicit null and a missing key raise two separate errors, and both use "category" for the property name and the JSON name. Unknown keys are skipped without failing the read. toJson still throws the NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." when it is given null.

The sibling adapters need the same treatment, with the same mapping. These are CategoryWithArticlesResponseJsonAdapter, CategoryWithArticlesJsonAdapter and CategoriesResponseJsonAdapter, plus probably the rest of the package. In the response adapters the error names differ, data_ versus data, and that asymmetry must survive the change. Util lives in Moshi's internal package, so I still need to confirm the knowledgebase module has a direct Moshi dependency and accepts using that internal helper. I also need to check whether anything else still imports com.belretec.messenger.support for these types.

Tests should cover a round trip of an object with a category. They should show that an unknown extra key is ignored and that a duplicate category key keeps the last value. They should check that an explicit null category fails through the unexpected-null path and that a missing category fails through the missing-property path. They should also check that toJson with null throws the NullPointerException with the message above.